Resolving a folder path by name, such as "Shows/Later" from the drive's root, should run through PathResolver now that DriveRepository.resolvePath hands the walk to it. The resolver needs to take the values that real suspending lookups resume it with. Otherwise the walk breaks at the first lookup that suspends, instead of returning the folder chain or failing with PathNotFoundException.

PathResolver is a hand-written coroutine frame. Its invokeSuspend takes a plain Any?, invoke starts it with bare Unit, and after a lookup resumes it the value is cast to ResultBox and its value is read as the candidate list. The lookups it will now call, getCandidates, run a suspend block through startCoroutineUninterceptedOrReturn with the frame as a Continuation<Any?>. That resumes the frame with a kotlin Result, not a ResultBox, so the cast would fail. I will type invokeSuspend's parameter as Result<Any?>, start it with Result.success(Unit), and unwrap the resumed value with getOrThrow so a failed listing is thrown rather than passed on as a list. A ResultBox adapter at the call site would only hide the mismatch.

The ResultChecks.throwOnFailure calls stay as they are. What they do when given a Result object still needs a look. The test should walk to a folder created only on the drive, which proves the label-2 retry with refresh lists the parent again. It should also check that an unknown name fails with PathNotFoundException.